The background counter on the app-open controller is named `countt`, which is unclear. The trim-memory check also compares against a bare 20, which hides its meaning. Both should read clearly so that maintainers can follow when app-open ads are shown. Behaviour must stay exactly the same.

Right now `onTrimMemory` in the Application class checks `level == 20`. A comment explains that this is `TRIM_MEMORY_UI_HIDDEN`. When it matches, it increments `India_PFG_AppOpenController.countt`, logs, and sets `isInBackground`. The same static counter is also incremented in the controller's activity-stopped path, and the `showAdIfAvailable` modulo against `getAppOpenCount()` reads it. The name `countt` says nothing about what it counts. I'll rename it to `backgroundCount`, which matches the field's own doc comment. I'll also use `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, which needs an import, in place of the literal. That constant is 20, so the condition does not change.

Because the field is public and static, every reference has to move together. That means the controller's increment, its log lines, the modulo check and its comment, and the tests that reset the field or assert on it. The log tags and message text stay the same. The tests should still show that a process stop adds one to the counter and that a reset to 0 behaves as before.